Turning the market chart screen while it is still loading, as on a rotation, should not leave it empty. When the screen is opened for a fruit and recreated before its first category answer has come back, the new screen must still fetch what it needs and fill its bar chart. Nothing in the tests covers this timing today, so a regression could go unnoticed and users who rotate early would see blank charts. I want this case pinned down with a test.

The existing test in this class checks that a recreated screen asks the server again for the fruit named by "fname", with the type "市场行情". It does not cover the harder timing, where the recreation happens while the first screen's request is still open. In that window the answer could go to a screen that is already gone, or the new screen could assume loading is already under way, and the user would be left with empty charts. I only need a test here, so the one new import is ShadowLooper.

To build that window reliably I take advantage of how ShopServer works. As the comment I will put in the test says, while the test holds the server's monitor it records no request and so answers none. Inside a block synchronized on the shop, I set up the activity on the main thread through Host.onMain. I then idle the main looper so the first screen sends its category request, and call controller.recreate() before any reply can arrive. A sleep or a delayed answer would give a flaky race, and holding the lock avoids that.

The server answers the category index with a single category "红富士" that has no children. It also answers the areas with "山东" and the price index with one price and one province entry, which is enough for the charts to get data. After the lock is released, the test waits through Host.waitFor until the recreated activity's hbarChart exists and its "mData" field, read by reflection, is non-null. That shows the screen that survives the recreation, and not the destroyed one, receives and draws the data.